Inviting friends from the shop's free tab never rewards the player. In max-invite mode the invite runs straight away and the shop closes, but no credits arrive even when friends are actually invited. The player should receive the invite reward once for each friend invited. Cancelling with nobody invited should still close the shop and leave the balance unchanged. This matters because players who bring in friends expect the promised credits, and a reward that silently never pays undermines trust in the free offers.

At the moment the shop test only covers the case where the invite is cancelled. It opens the shop, goes to the free tab, taps the Invite card, waits for the shop to close and checks that the credits did not change. Nothing pays out per invited friend, so on the success path the flow also closes without reward. I want the result of the invite, meaning the list of friends it reached, to drive a credit grant of the invite reward multiplied by the number of friends. That is safer than paying a flat reward when the dialog closes, because a cancelled invite must still pay nothing.

The edge cases are an empty friend list, which should behave like a cancel and pay zero, and several friends, which should pay per head. The Facebook service holds a static friends list. That is the natural seam for the test: I can populate it without driving a real Facebook dialog. It probably needs work in the invite callback and in whatever service hands back the invited friends, and that code still needs a look.

The test keeps the cancel assertion as it is. It then reaches AndroidFacebookService's static friends field through reflection and adds two FacebookFriend entries, Anna and Ben. It reopens the shop, taps Invite again and asserts that credits equal before plus 2 × 20. The friends list is cleared in a finally block so other tests see an empty list. The figure of 20 per friend should match the configured invite reward.